Several shared constants are named for something other than what they hold, and that makes the code hard to read. The screen width and height are referred to as `ALPHA_HALF` and `COLOR_ACCENT`. Image slots carry names like `IMG_TANK`, `IMG_SHELL`, `IMG_ROCK` and `IMG_HEART`, but they actually hold the walker sprite (pasha.png), the fire sheet, and the player's run and jump sheets. Anyone reading the scroll bounds, the clip rectangles or the image loading has to work out what each name really means. The names should describe what they stand for. Game behaviour must stay exactly the same.

Every reference to the view's right edge in the bullet/walker enemy uses `GameConstants.ALPHA_HALF`. That covers parking the sprite at (-1, -1) when `prevX - |scrollY|` leaves the range, the 40-frame scoring window, and the respawn position `ALPHA_HALF - Game.scrollY`. The draw code in the speed-2 branch resets its clip to `(0, 0, ALPHA_HALF, COLOR_ACCENT)`. In `Game.paint`, the same pair sizes the sky fill, the tile loop bounds and the HUD placement. So these two constants are clearly the screen width and height, and the names say nothing of that. The image slot this enemy draws, `IMG_TANK`, is loaded in `Enemy` from "/pasha.png". The comment in this file calls it a "three-frame tank strip", which is also misleading.

The fix is a pure rename. `ALPHA_HALF` becomes `SCREEN_WIDTH`, `COLOR_ACCENT` becomes `SCREEN_HEIGHT`, `IMG_TANK` becomes `IMG_WALKER`, and the comment changes to say walker strip. I'm keeping the same constants with their values untouched rather than introducing separate screen-size fields or querying `getWidth()` at runtime. Either of those could change behaviour, and this is about readability only. The slot indices also stay the same, so images still land where every reader expects them.

Several other places reference the same names, so the rename has to be applied everywhere at once or the build breaks. `Game.scrollWorld` and `Game.paint` use the screen constants. `Enemy` loads and frees the walker and fire slots, where `IMG_SHELL` becomes `IMG_FIRE` and its comment follows. `Projectile` draws from the fire slot. `PlayerSprite` loads into `IMG_MINE`, `IMG_ROCK` and `IMG_HEART`, which become `IMG_PLAYER_EXPLOSION`, `IMG_RUN` and `IMG_JUMP`. The definitions in `GameConstants` need the new names. I'll also grep for any remaining uses of the old identifiers in files I haven't touched. Some old names may still be used elsewhere with their original meaning, and those probably deserve a look before I change them.

Nothing should change at runtime, so a test only needs to confirm equivalence. The renamed constants must keep their previous numeric values and slot indices. The bullet's off-screen parking and respawn x positions must come out the same for a given `scrollY`, and the scoring condition must fire on the same frames. A quick visual check of the walker and fire animations and the HUD layout would catch any slot mix-up.